The star rating badge in the shopping search view only styles correctly when the star value is exactly three characters long, like "4.8". If the value is "5" or "4.85", the bold and accent colour land on the wrong characters, the star-count colour starts at the wrong place, and the dot image replaces the wrong five characters or breaks entirely. The badge should render correctly for any star value length: the value bold and accent-coloured, the "{dot}" placeholder swapped for the light or dark dot, and the count coloured through to the end.

Right now the badge text comes from STAR_RATING_TEMPLATE formatted with star.textValue and starcount.textValue. The text starts with "{star}", so the star value begins at index 6. Everything after that is hard-coded. The bold and accent spans cover 6 to 9. The star-count colour starts at 14. In the measuring path, the dot ImageSpan covers 9 to 14. The comments say these numbers hold only for a three-character value. With any other length, every span past index 6 is misplaced. If the value is long enough, the dot span eats part of the number. If it is short and the count is short, index 14 can run past the text length.

I compute the positions from the actual content instead. In the binding path, star.textValue is at hand, so the value ends at 6 plus its length. "{dot}" is five characters, so the count starts at that end plus 5. In the measuring path, the spans are set on text again and the star value isn't clearly in scope there. So I look up "{dot}" with indexOf, starting from index 6. That skips the leading "{star}" and finds the placeholder that follows the value. Passing the star value down would also work, but the lookup keeps that block self-contained. Both approaches depend on the template placing "{dot}" directly after the value, which is what the existing comments describe.

There are edge cases. If "{dot}" is ever missing, indexOf returns -1 and setSpan would throw. That can only happen if the template changes, but it is worth keeping in mind. A star value that itself contains "{dot}" is not realistic. An empty star value gives a zero-length bold span, which is harmless. The dot-colour caveat stays as it is: isDarkMode is still only correct when binding runs before measuring, and this change doesn't touch that ordering. Only this file changes, so I'll still need to check whether anything else assumes the fixed offsets or the three-character value.

A test should format the badge with star values of length one, three and four, using star counts of different lengths. For each, it should check that the StyleSpan and ForegroundColorSpan cover exactly the value, that the count colour runs from just after "{dot}" to the end, and that the ResizedImageSpan covers exactly the "{dot}" characters. One case should use a short value and a short count, such as "5" and "3", where the old fixed index 14 would have been out of range.